The project's binding classes call their view setters through several different holders with clashing names. This file calls CommonBindingAdapters for its text color, font, text size and mode icon. Other bindings use a ViewBindingAdapters under a different package, with names like bindImageResource, setImageRes, setFabIcon and bindIcon for the same job. The same setters should come from one place under one name for each job, so the bindings stay consistent and are easier to follow.

In its update pass this binding sets the description's text color, font and text size, and the mode icon, through CommonBindingAdapters from the bindingadapters package. The other setters here are the framework's TextViewBindingAdapter and ViewBindingAdapter, and the logging-mode adapters. The new single adapters.ViewBindingAdapters object has setTextColor, setFontRes and setTextSizeRes with the same argument order, a TextView, the value, and for font and size a Context. So those three only need a new owner. The image setter is now setImageResource. It takes a nullable Int and maps null to 0, so the mode icon resource still works. I swap the import and the four calls and leave the LoggingModeBindingAdapters import alone. Whether CommonBindingAdapters is still used anywhere needs a look before it can go.

Some behavior needs checking. setFontRes and setTextSizeRes skip the work when the resource is 0, so an unbound value leaves the view's font and size as they are. I should confirm the old common versions did the same. setTextColor expects a resolved color and not a resource id, so I need to check how textColor is filled. A test should bind a zero and a nonzero font and size, a null and a set icon, and check the text color.